The Compose lambda classes in this package depend on local helper types: a `BaseLambda` superclass, a `ComposeContext` composer type with a `skipping()` method, and a `UnitValue` singleton. These should be replaced by the standard Kotlin runtime types and the composer interface the rest of the app uses. Then the lambdas interoperate with Kotlin and Compose code that expects real `kotlin.Unit` and `Lambda` instances.

Today `OnboardingHowItWorksSheetLambda1` extends `BaseLambda`. Its `invoke` casts the first argument to `ComposeContext` and checks `composer.skipping()` together with `ComposeSupport.changedFlags(changedArg) == 2`. If both hold, it calls `skipToGroupEnd()`; otherwise it runs the traced title body. It returns `UnitValue.INSTANCE`. Any caller that compares the result with `kotlin.Unit`, or expects a `kotlin.jvm.internal.Lambda` subtype, gets something foreign. I will switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I will also cast to `ComposerApi` and read the skip state through `getSkipping()`, which is the property-getter form that interface exposes.

I am leaving the skip condition and the trace calls exactly as they are, so the only change is to types. The same edit has to go into every sibling lambda: `OnboardingHowItWorksSheetLambda2`, the CreateChatScreen and NewCreateChatScreen lambdas, and `HiddenRequestsScreenLambda1`. Some of these files are probably not listed here. The `Lambda` constructor needs an arity, so I still need to check that the constructor of the shared instance passes 2. A test should check three things: `invoke` returns `Unit.INSTANCE`, it calls `skipToGroupEnd` only when the flags equal 2 and the composer is skipping, and the class is an instance of `Lambda`.